Every LaunchProcess run writes the launched command's output and errors to the fixed path /tmp/output. Each run overwrites the previous record. The file also gets whatever permissions the default umask gives, so other users on the machine can usually read it. I want each run to write its record to a new file in the system temp directory that only the owning user can read and write. Captured command output can be sensitive, and concurrent or repeated runs should not overwrite each other's records.

After the process exits, LaunchProcess builds a File for /tmp/output. It writes "outputdata:" and "errorData:" sections into it through a PrintWriter over a FileWriter, decoding the bytes with the platform default charset. Because the path is hard-coded, runs replace one another. The file's mode comes from the umask and from whoever created it first. I want a unique file per run that starts out owner-only. Files.createTempFile("output", null) does this in one step. It puts the file in java.io.tmpdir with a ".tmp" suffix and, on POSIX file systems, creates it with rw------- from the start. java.io.File.createTempFile gives no such permission guarantee, and tightening permissions after creation leaves the file open for a moment, so I use the NIO call. I keep the existing writer chain. FileWriter opens the now-existing file and truncates it without changing its mode, so the content format and charset behaviour stay as they are. The file is not deleted afterwards. Whether anything needs the generated path reported elsewhere probably still needs a look.

The test can no longer read a known path. It has to scan the temp directory for output*.tmp files. It skips files it cannot read, because other users' records or stale files may be there. It keeps only a file whose content exactly equals the expected record. To make that content unique, I pass the JUnit temp directory as the script argument instead of a constant "x", so an older record from another run cannot match.

The test should pin down three things: exactly one matching file exists, its POSIX permissions are "rw-------", and the record's content format is unchanged. It then deletes the file so repeated runs do not pile up records.